The permission-denial dialogs in the payer flow load their texts through a separate ResourceIds string holder instead of the app's generated resource class, R. The same holds in the user-info and block-trade screens. This second route to the same strings is confusing and easy to let drift: anyone adding a string has to know about it, and tooling that follows R references does not see these uses. Every screen should get its dialog texts straight from R, with the same strings and the same dialog behaviour as today.

In AddPayerResultCallback, a refused camera permission shows a SimpleDialog. It has the prompt title, the get_permission_for_large_trade content, cancel and get_permission_now buttons, and an AddIndividualPayerActivity$PermissionPromptListener. A refused storage permission shows a TipsDialog. It has the prompt title and the not_storage_permission_result content, no cancel text, and an i_know confirm text. All of these strings are looked up as ResourceIds.StringIds.<name>. I want them to come from R.string.<name>, which is the usual Android route.

I will keep the resource names as they are and change only where they are looked up. So the import becomes com.cynetia.baneks.R, and each getString call takes R.string with the same name. I will not leave ResourceIds in place and have it forward to R. That would keep the second path alive, and removing that path is the point. The builder calls, their order, the null cancel text, and the listener wiring all stay as they are. The dialogs should behave exactly as before.

The same swap applies in UserInfoPermissionCallback, which imports StringIds directly. It also applies in PhotoSourceSelectListener and PayerSourceSelectListener. Other callers probably exist too, so I will search for every remaining ResourceIds reference before deciding what happens to that class. Each name used here still needs to exist in the string resources: prompt, get_permission_for_large_trade, get_permission_for_info, cancel, get_permission_now, not_storage_permission_result, i_know and why_need_read_storage. A compile check catches any that are missing. A test should deny the camera and storage permissions and check that each dialog still shows the expected title, content and button texts. The storage notice should still have no cancel button.